Setting an avatar from the camera breaks on real phones with full-HD screens. The crop screen is asked for an image as wide as the screen and a quarter of its height, and that bitmap is passed back inside the result intent. ActPhotoCamera then hands the same intent to the personal-information page. On a 1080-wide screen the bitmap is large enough to go over the binder transaction limit, so the result can be lost and the avatar never uploads. The cropped picture should reach the personal page without carrying the bitmap inside an intent, and the tests should cover a full-HD screen.

Today ActPhotoCamera builds the CROP intent with outputX set to the screen width and outputY to a quarter of the screen height. It passes "return-data" true and also sets EXTRA_OUTPUT to fileName2. When the crop result arrives, it calls setResult with the cropper's own data intent and finishes. ActPersonalInformation then reads the bitmap from the "data" extra. The tests fake the cropper by putting a freshly made ARGB_8888 bitmap under "data". Nothing checks the size of what crosses between activities, and the default test screen is small enough that the problem never shows.

The cause is the size of that bitmap. It is screen-wide, and an ARGB_8888 bitmap takes four bytes per pixel. On a 1080-wide screen a quarter-height crop is probably about a megabyte or more. A transaction buffer holds 1 MB, so the cropper's reply, and our forwarded reply, can fail. Lowering outputX would hide the problem but give a worse avatar. Compressing the bitmap before forwarding it does nothing for the first hop, which is the cropper's own return. The cropper already writes the image to fileName2, so the better fix is to stop asking for return-data. ActPhotoCamera can then pass back a fresh intent whose data is Uri.fromFile(fileName2), and ActPersonalInformation decodes that path with BitmapFactory.decodeFile. The existing null check and its "获取图片失败" toast still cover a file that is missing or unreadable. I ignore the cropper's intent entirely, because some croppers return null data or a different Uri when return-data is false. The comment above the crop extras and the class doc both need updating so they describe the Uri handoff.

Tests need a fake cropper that behaves like a real one. I want a shared helper, cropped(request). It reads outputX and outputY, builds a bitmap of that size, writes it as JPEG to the path in EXTRA_OUTPUT, and sets that Uri as the result data. It adds the "data" bitmap only if the request asks for return-data. That way, if return-data is ever turned back on, the size assertion fails instead of passing quietly. AccountJobsTest builds its own fake crop result today, so it should call this helper too and drop its Bitmap import. The crop intent it passes needs EXTRA_OUTPUT set, which ActPhotoCamera always does.

avatarFromTheCamera should run under a w360dp-h640dp-xxhdpi configuration, which gives a 1080-wide crop. The existing assertion that return-data is true has to go. In its place I add a check that parcels both the cropper's reply and ActPhotoCamera's result intent and asserts each is under 1024 * 1024 bytes. A small parcelSize helper using Parcel.obtain, writeToParcel and dataSize does the measuring.

The test still has to show the whole path working. The photo activity finishes, the info page receives the result, and the server's avatarUrl comes to contain "/img/avatar1_". That proves the file-based handoff actually decodes and uploads the picture.